The chat row type is named `ChatItem2`, which gives no hint of its role and sits awkwardly beside other numbered names. Anyone reading the chat screens, state classes or scroll logic has to guess what it means. Rows of a chat list should carry a name that says what they are, used consistently across the chat code and its tests.

In `ChatScrollListener`, the changed and current ranges are cast to `List<ChatItem2>` and walked to decide the scroll action. A non-empty changed range holding only `UserQuestionItem`, `UserAttachmentQuestionItem` or `UserImageQuestionItem` counts as only questions. Otherwise the current list is searched for any such question row to pick `ScrollToLastUserQuestion`. None of that logic needs to move. What needs to change is the element type, which becomes `ChatListItem` now that the row type carries a descriptive name. The casts stay unchecked exactly as before, so behaviour is identical.

A typealias would be an easy bridge, but it would leave two names for one thing. A plain rename everywhere is cleaner. That means updating `EventSink2`, `ChatMessagesUiSource`, the screen state classes, `CoreChatViewModel`'s `filterIsInstance` call, the mappers and view models, and the imports in tests like `ChatListTest`. Some occurrences may sit in files I have not looked at yet, so I should search the project for leftovers. The existing scroll and list tests should pass unchanged apart from the type name. That shows question-only updates still scroll to the last user question.